Two small spots in OlapConnectionStringBuilder carry temporaries that add nothing: the connection-string getter copies each pair's key and value into locals before appending them, and clone() stores its new builder in a variable only to return it. Tidy both so they read directly, with no change in behaviour.

The connectionString getter walks the bag's pairs, puts a ";" before every pair after the first, and appends "key=value". It reads kv.key and kv.value into k and v and then uses each once in a template. clone() builds a new OlapConnectionStringBuilder from this.connectionString, assigns it to conBuilder and returns it on the next line. Neither temporary names anything the expression does not already say, so I inline both: the template reads kv.key and kv.value directly, and clone() returns the constructor call. The join logic, the separator rule and the comment that the copy is rebuilt from the string form all stay as they are.

The output has to be identical. A test should pin the joined string for an empty bag, a single pair, and several pairs kept in insertion order, such as "provider=a;datasource=h:1". It should also check that clone() gives an equal connection string and that changing the clone leaves the original untouched.